The GDT banner ad source overrides the wrong base-class methods, under names that don't line up with the other ad sources. Its win notification reports `winPrice` rather than the floor price the other sources use. The banner should expose its raw result, win-price notification and display under the shared method contract, so the base loader drives it the same way.

Right now GdtBannerAd overrides `getAdInfoJson`, `loadAd` and `attachToContainer`. Their bodies do three things: read extra info, send a win notification to `bannerView` with `winPrice`, and add the banner to `adViewState`'s container when it has no parent. The interstitial, full-screen, splash, native and unified native sources are moving to one set of names: `getRawResult`, `notifyWinPrice` and `showAd`. Those siblings also send `floorPrice` in their win notification. The banner's overrides probably need the same names so the common base calls them. The `loadAd` name in particular is misleading, because the method only sends the win notification.

I'm renaming the three overrides and keeping their bodies, except that the price argument becomes `floorPrice`. I'm not adding wrapper methods. The bodies keep their null checks on `bannerView`, `adViewState` and the container, and `showAd` still skips `addView` when the view already has a parent. `RewardVideoAdSource` still needs a look to confirm it declares these signatures. A test should check that `notifyWinPrice` passes `floorPrice`, and that `showAd` attaches the banner only once.